Two problems in the app log manager. Lines logged from several threads at once can get garbled timestamps, because the shared date formatter is not thread-safe and is used from more than one thread without coordination. Separately, when logs are collected under a size cap, the oldest log files are read first, so the most recent entries (usually the ones that matter) can be left out. Timestamps should always be well formed. Collected logs should favour the newest files and still read in time order.

Right now `write()` calls `dateFormat.format(Date())` and builds the line before it enters `synchronized(this)`. Only rotation and the file append run under the lock. `dateFormat` is a shared `SimpleDateFormat`, which keeps mutable state while it formats. So two threads logging at the same moment can corrupt each other's output, and the class comment even says so. `writeCrashLog` and `writeSystemInfo` use the same `dateFormat` and take no lock at all.

The simplest fix is to make every use of `dateFormat` happen while holding the lock on the object. In `write()` that means moving the timestamp and line construction inside the existing `synchronized` block. That costs very little, since the block already serialises the file write. For the crash and startup headers, I wrap just the format call in `synchronized(this@AppLogManager)`. The qualified receiver matters: inside `buildString`, a bare `this` would be the StringBuilder. Kotlin monitors are reentrant, so taking the lock again is harmless if one of these paths already holds it. Swapping to a thread-safe formatter or a per-thread instance would also work. But the lock already exists and the class is a singleton, so reusing it is the smaller change. I also rewrite the comment on `dateFormat` to state the new rule rather than the bug. `fileDateFormat` is a separate instance; whether its callers need the same treatment still needs a look.

In `collectFileLogs`, files are sorted by `lastModified()` ascending and read until `totalSize` reaches `maxBytes`. When there is more log data than the cap, the result is therefore the oldest files, and the newest activity is dropped. The later 1MB tail trim in `collectLogs` keeps the end of whatever was collected. It cannot bring back newer files that were never read.

I'll sort with `sortedByDescending` so the newest file is read first. I'll also insert each file's text at position 0, so the final text still runs oldest to newest. The loop still breaks only after the total reaches the cap, so the last file read can overshoot. With the new order, that overshoot is the oldest material and sits at the front, which is exactly what the tail trim discards. Inserting at the front copies the buffer each time, but the number of log files is probably small, so that is fine. The comment above the function needs updating to describe the new order.

Tests should check two things. First, many threads logging concurrently must produce lines whose timestamps all parse with the expected pattern. Second, given several log files with distinct modification times and a `maxBytes` smaller than their total, the result must include the newest file and keep chronological order. It must also handle a single file and an empty directory, where the function returns null.